The message dialog in the real-name flow shows its text without a proper title, both when a child player is blocked from entering and when the token has timed out. Users should see a clear "information" heading on these prompts. The underage status is also read across threads, so it must stay consistent.

In the real-name handler there are two branches that reuse the shared `msgDialog`. One is the children case, where `callback.onEnterGame` is not called. The other is the `okr.isApi()` token-timeout case. Each branch only sets the content and a listener before showing the dialog. Because the dialog is shared, its title is probably either empty or whatever an earlier use left behind. I'll set the title explicitly in both places to the platform's information string resource, `com.sdk.platform.R.string.platform_information`. Setting it at each call site is better than relying on a default, because that same dialog instance may be titled differently elsewhere. The string resource needs to exist in the platform module for every locale it ships, and `setTitle` has to accept a resource id. Both of these still need a check.

The class also implements `Runnable`, and `underage` is probably written on one thread and read on another. I'll mark it `volatile` so the write is visible to the other thread. A test should open both dialog paths and check the title text, and it should confirm that an underage flag set on a worker thread is observed by the reader.